Code identifies the current user in several inconsistent ways, and some self-message checks compare against the wrong value, so a user's own messages can be misclassified. Every "is this me?" check, including withdraw eligibility in the message pop-up menu, should use one consistent current-user id.

Right now the pop-up menu decides whether "撤回" is enabled by comparing message.senderUid with UserInfo.currentUid(). It also requires isWithinOneDay on the message timestamp and a status that is neither ERROR nor SENDING. Elsewhere the same identity check is spelled differently: currentUid(), getCurrentUid(), a currentUid property, and in some places UserInfo.avatarOssBucketName. That last one is plainly not a user id, so self-message detection there is probably wrong. I want one accessor, UserInfo.uid, and every caller switched to it, rather than keeping several aliases that can drift apart.

In this file only the uid operand changes. The one-day window and the ERROR/SENDING exclusions stay as they are. Other callers need the same swap: the preview and compose view models, the calling and meeting starters, the session list, and the retract and text providers. I also need to check that no remaining reference to the old accessors survives. A test should cover three cases: the user's own recent message with a normal status enables withdraw, another user's message disables it, and a SENDING or ERROR message stays disabled.